When a user opens the suggestions screen from the app details screen and finishes there with a successful result, the app details screen stays open underneath. The result is thrown away today. The wanted behavior is that a RESULT_OK coming back from the suggestions screen closes the app details screen as well, so the user does not have to back out of a stale screen.

At the moment `resultLauncher` is registered as a property, so it exists before the activity starts, as `registerForActivityResult` requires. It uses `StartActivityForResult` with an empty lambda, so whatever the launched screen returns is ignored. If the suggestions screen reports success, nothing reacts to it. I could put an inline check for RESULT_OK followed by `finish()` inside that lambda. Instead I pass a `CallbackDispatcher(this, 1)` from `unnamed` as the callback. The meaning of the `1` argument is unclear from here, so I should probably confirm it selects the close-on-OK handling and keep the behavior in that dispatcher.

I also need to check that the dispatcher holds the activity in a way that does not leak it. Other launch paths that use `resultLauncher` should probably be reviewed, since any of them returning RESULT_OK would now close this screen too. A test should pin down three cases: RESULT_OK finishes the activity, RESULT_CANCELED leaves it open, and a null data intent is handled without crashing. The property comment gets updated to describe the new behavior.